The hybrid protocol handling is full of bare integer codes for actions and types (1314, 1827, 262158 and so on). Nobody can tell what a handler responds to without looking the numbers up. Mistyped or mismatched codes are easy to introduce. The codes should be readable and defined in one place.

In this presenter, handlerProtocol switches on protocol.action and matches the literal 1314. It then switches on protocol.type and matches 1827, which is the branch that reads the "barcode" param and forwards it to mBarCodeCallBack. The numbers say nothing about what they mean, and the same kind of literal shows up in the registration filters and in other components. If the numbers drift out of sync between sender and handler, the protocol silently stops matching. I'll give these two values names in an AllReaderProtocol holder in the hybrid package. That keeps the Selderix-specific codes alongside the other all-reader codes instead of adding constants local to this class. The new constants have to be compile-time constants so they still work as switch case labels.

The values themselves must not change. ACTION_RECEIVE has to stay 1314 and TYPE_SELDERIX_BARCODE has to stay 1827, or the web side will stop reaching this handler. The matching registrations elsewhere move to the same named constants, including the TrueAgentProtocol and BasicProtocol ones. A test should pin the numeric values of these constants and check that a protocol with action 1314 and type 1827 still reaches the barcode callback.